The form-field parsers (checkBox, ffData, textInput, run properties and others) still use the older container handler base class and its callback names. Meanwhile the rest of the document parser is moving to a single, newer element-handler contract. CheckBoxParser should work under that same contract. It must still build its FormField from the size, sizeAuto, default2 and checked children, skip unknown children along with their subtrees, and hand the finished field to its listener when the element closes. Keeping one handler model avoids two parallel dispatch paths that would drift apart.

Today CheckBoxParser extends ContainerHandler. It overrides finishElement to call super and then pass formField to the listener, and readAttributes just delegates to super. In startChild it resolves the local name and pushes a ValParser for size or a ValueHandler2 for sizeAuto, default2 and checked through pushChild. Anything else goes to xml.acceptWhileSkippingElement. The parent FormFieldDataParser, TextInputParser and RunPropsParser are being moved to ElementHandler3 at the same time. So CheckBoxParser has to move too, or the nesting between ffData and checkBox would mix two handler models.

I'll rebase the class on ElementHandler3 and map the hooks one to one. finishElement becomes onClose, readAttributes becomes onStart, startChild becomes startElement, and pushChild becomes handleStart. resolveName stays as it is. I'm not rewriting the dispatch into something cleverer, such as a name-to-factory table. The sibling parsers keep the same if/else shape, and a purely mechanical rename keeps review easy and the behaviour identical. One detail I keep as is: size gets the raw, possibly prefixed name, while the three boolean children get the resolved localName. Changing that here would mix a behaviour change into the migration, so if it matters it deserves its own look.

Ordering matters. The listener must still fire after super.onClose, so that child callbacks have filled formField first. FormFieldDataParser relies on this, because it attaches the checkBox node before its own close. The other subclasses of ContainerHandler that aren't covered here probably need the same treatment. I also still need to confirm that ElementHandler3's handleStart has the same argument order as pushChild.

A test should parse a checkBox with a prefixed size and the three boolean children, plus one unknown nested child. It should check that the listener receives exactly one FormField, only at close, with all four values present and the unknown subtree ignored.